The record preview screen talks to the Qiniu short-video SDK through short, unclear names. The editor, its settings and its listeners are one- or two-letter types, and most calls are overloads of `a`, `b`, `c` or `d`. Reading the screen, nobody can tell whether `a(...)` sets the music file, the music range, the volumes, starts playback or seeks. We want every SDK call on this screen, and on the other recording screens, written with the SDK's descriptive public names. Behaviour must stay exactly as it is now, so that the code can be checked against the SDK documentation.

Right now the activity implements `ab` as its save listener and holds a `p` as the editor, configured through a `w`. It passes an `aa` player listener and two `y` filter listeners, one for preview and one for saving. The editor calls are almost all overloads. `a(String)` sets the mix audio file and `a(mSelectedBeginMs, mSelectedEndMs)` sets its range. `a(mVideoPlayFilterListener)` starts playback, `a()` resumes it and `a(0)` seeks. `a(mFGVoiceProgress, mBGMusicProgress)` sets the two volumes. Beyond those, `b(listener)` saves, `b()` pauses, `c()` stops and `d()` returns the duration. The config uses `a` for the source path and `b` for the destination path. Each of these resolves only by argument type, so anyone reading or editing this screen has to keep the mapping in their head.

The need is readability and maintainability, not a bug. The SDK has descriptive names for the same things, and the trim screen already constructs `PLMediaFile` by name. So I will use `PLShortVideoEditor`, `PLVideoEditSetting`, `PLVideoSaveListener`, `PLVideoPlayerListener` and `PLVideoFilterListener`. The methods become `setAudioMixFile`, `setAudioMixFileRange`, `setAudioMixVolume`, `startPlayback`, `resumePlayback`, `pausePlayback`, `stopPlayback`, `seekTo`, `save` and `getDurationMs`, and the config uses `setSourceFilepath` and `setDestFilepath`. I considered two other options: a thin wrapper class over the short names, or leaving the calls alone and adding comments. Both keep the unclear names in the build and add a second layer to maintain, so calling the descriptive API directly is cleaner.

The risky part is mapping each overload to the right new method. The two-argument calls are the trap. The music range call takes the selected begin and end milliseconds, while the volume call takes the two progress values. Those must become `setAudioMixFileRange` and `setAudioMixVolume` respectively, never the other way round. Likewise `a(listener)` must become `startPlayback` and `b(listener)` must become `save`. Mixing those up would pass the wrong filter listener, and the save path relies on `mVideoSaveFilterListener`. I will map each call by what its surrounding code is doing, not by position.

The behaviour must not move. The status machine in `startPlayback` still starts from Idle with the preview filter listener and resumes from Paused. When already Playing it still returns false. `stopPlayback` and `pausePlayback` keep their status guards. The destination path still buckets `System.currentTimeMillis()/5000`, so saves within the same 5 s span keep sharing one output file. The save-on-edit flow and the onCompletion handling also stay as they are. Only identifiers change, and the listener anonymous classes keep their bodies.

The same cleanup has to happen in the other screens that use the SDK. The record start screen has the recorder, the camera, microphone, encode, record and beauty settings, and the state and focus listeners. The cover screen has the composer, `PLMediaFile` frame grabbing and `toBitmap`. The trim screen has `destroy`, `release` and `getDurationMs`. If the SDK types are replaced in one place and not another, the project will not build consistently. Any remaining callers elsewhere still need a look.

Most of the checking here happens at compile time: with the descriptive names, the compiler confirms that every call exists with the given argument types. Beyond that, a test should pin down the behaviour. Picking music and trimming it should apply both the file and the range. Volume changes should reach the editor. Playback should go from Idle to Playing through the preview filter and from Paused back through resume. The completion branch that does not restart playback should seek to 0. Saving should invoke the save filter listener and call back `onSaveVideoSuccess` on the activity.